The live-snapshot sync for the stock detail chart does not build against the current stock detail view model and candle repository. It reaches for private state, for members that no longer exist or have other names, and for a hand-built network call. The sync should work against the view model and repository as they are now. It should fetch the live snapshot, accept it only for the current ticket and request, merge it into the displayed chart, and trigger the 15 s and 12 s refreshes on one consistent clock. Without this the detail screen gets no live chart updates.

Today the sync task takes a ticket from quoteStore and fetches the snapshot by running the repository's network executor on a ServiceCallLambda built with the repository, chartRequested, null and 3. It checks currency through a static ChartSyncManager.isCurrentRequest that takes the view model as its first argument. It then updates `viewModel.uiState` and wraps merged data in CalculatorState. It calls `repository.mergeFifteenMinute` on the instance, and it compares ChartSyncManager.nowMillis() against cacheLimit, cacheStamp and lastLiveRefreshMs. Much of this no longer matches the view model. The view model exposes uiState only as a read-only StateFlow, so `update` cannot run on it. Its timing fields are loadStartMs, refreshStartMs, cacheStamp and cacheLimit, and its clock is the companion's elapsedMs(), which is based on nanoTime. Most of its state is private.

The root cause is that this helper sits outside the view model, so every field it touches has to be reachable and correctly named. I will open those fields to the module as internal rather than add accessors. That includes _uiState, loadedPages, quoteStore, chartStore, cacheStamp, cacheLimit, chartJob, chartRequested and subscriptions. It keeps the helper code close to the view model's own logic and matches what ChartUpdateLoop and ChartRequestStep already need. The mutable _uiState is used for the update, and the public uiState stays read-only.

For the fetch I don't want the task assembling a generic lambda with unclear arguments such as 3 and null. The repository already wraps each endpoint in a named suspend call routed through networkExecutor.awaitResponse. So the live snapshot gets the same treatment, a repository call that takes the instrument id, and the task just awaits it. The existing CancellationException rethrow and the generic Exception catch stay as they are. Currency checking becomes a member call on the view model. The chart state wrapper becomes ItemsProvider, which is an unclear name but is the type the view model holds. The fifteen-minute merge is called on CandleRepository itself, which probably means it is a companion function, and I still need to confirm that.

Clock consistency matters most here. ChartUpdateLoop writes cacheStamp when "chart" is pending, and it must use the same elapsedMs() clock that this task reads. Otherwise the 15 s staleness check and the chart-request age check compare values from different time bases. So every nowMillis() use here and in the loop moves to elapsedMs(). The 12 s live-refresh rule now measures from loadStartMs. I need to check that loadStartMs actually advances on each live refresh, because otherwise the rule would fire on every tick after the first 12 s. The chartStore reset moves to lastTimestamp, which is set to Long.MIN_VALUE on the first snapshot and whenever continueLiveRefresh flips.

ChartUpdateLoop needs the same treatment. It reads subscriptions.topics and uses cacheSeq where it read fetchCount. It passes RefreshCoroutine its actual parameter names. ChartRequestStep accepts a nullable AccountId, uses the contract's instrumentId and calls the view model's option quote and chart loaders. The rest of the callers still need a look.

A test should pin several things. A response whose ticket or serverTime stamp is rejected, including an unparsable serverTime, must leave state unchanged. The first snapshot and a change in the live flag must reset lastTimestamp. Merged data must be wrapped and published only when it differs from the base, and the state should also change when only the snapshot differs. Refreshing with true must follow the 15000 ms thresholds when live is on and the period is intraday. Refreshing with false must follow the 12000 ms threshold only while live and with no active chartJob. Driving time through elapsedMs would keep those thresholds testable.